Debug output in the ad code answers to two separate flags on DebugConfig: ENABLE_DEBUG gates the ad-loading logs, while isDebug gates the ad_config dump during environment setup. Turning debugging on or off therefore needs two settings kept in step, and they can drift, so one part of the app logs while another stays quiet. I want one debug switch that controls all of this gated output together.

In AdController, the load path checks DebugConfig.ENABLE_DEBUG before every Log.e except the "当前的位置是" one: the warning when AdCache has no context yet, the "load 广告 >>>" lines before and inside the GlobalScope coroutine, the result log after CacheHelper.getAd, and the "缓存为空，开始补充广告" message before refilling on a miss. In ProductEnvConstance, isDebug is read from DebugConfig.isDebug and only gates the ad_config dump. Two names for the same idea are the real problem. Keeping one and aliasing the other would still leave two spellings for readers to check, so I am moving every reader to a single DebugConfig.enabled and dropping both old names. Where that flag gets its value inside DebugConfig still needs a look as part of this work.

The logging logic itself stays the same: same conditions, tags and messages, only the flag they read changes. In ProductEnvConstance, the comment next to UMConfigure.setLogEnabled(true) names the old flag, so I am updating it to say that SDK logging is on regardless of DebugConfig.enabled. I still have to search the project for any other reads of ENABLE_DEBUG or isDebug. Removing them means the build fails at any call site I miss, which is better than a stale flag silently staying false. A check should confirm that flipping the one flag turns on, or turns off, both the AdController load logs and the ad_config dump together.